On the chapter search screen, once a search returns several chapters, the 取消 (cancel) button can end up with no visible height, so the user can't back out of the screen. The screen should stay dismissable when there are multiple results. The existing test only covers the single-result case, so this regression isn't caught.

The current test serves one chapter from search/searchChapter. It searches for "分数", checks the request sent, taps the first row of rlv_search_chapter, and expects ClassDetailVideoActivity to be started. A single row never pushes on the layout, so nothing checks whether tv_search_chapter_cannel still gets space when the list grows. The worry is a multi-result response where the list probably takes over the available height. I expand the fake response to four chapters. Only the first keeps time and videopath; the other three carry just id and chaptername, so they also exercise partially filled entries.

After the existing click-through assertion, the test should wait with TestBackend.await until the cancel view has a height greater than zero. Layout may settle asynchronously, so a direct check could be flaky. Then it performs a click on the cancel view and asserts page.isFinishing(). I leave the layout itself alone here. If the assertion fails, the layout still needs a look.